The response models name their shared fields ErrorCode, Descripcion and Coleccion with a leading capital. That breaks Kotlin property conventions and reads inconsistently wherever callers touch these responses. These three should become lowerCamelCase (errorCode, descripcion, coleccion) across the response classes, including EvaluationsBySessionResponse. Parcel contents and null behaviour must stay exactly as they are.

EvaluationsBySessionResponse declares ErrorCode, Descripcion, NumeroResultados, ResultadosTotales and Coleccion as constructor properties and passes the first two to BaseResponse. writeToParcel writes them in a fixed order: an int, a string, the two counts through writeValue so null is kept, and then the typed list. A null Coleccion becomes a null marker, which createTypedArrayList reads back as null. I am renaming ErrorCode, Descripcion and Coleccion to errorCode, descripcion and coleccion. That includes the BaseResponse call, the writeToParcel calls and the KDoc and comment text that names them. NumeroResultados and ResultadosTotales stay as they are here to keep the step narrow.

The write order does not change, so the parcel format and the null round-trip stay the same. The sibling response classes need the same rename, and every caller that reads .ErrorCode, .Descripcion or .Coleccion must be updated. I still need to check how these classes are filled from JSON. If the deserializer matches on property names, the server keys may need an explicit mapping. A test should round-trip through a Parcel with null coleccion and null counts, and separately with values present, and check that all fields come back equal.